The pickup station screen misbehaves in two ways. Sorting stations by distance can fail or throw when two stations are the same distance, because the comparison breaks the sort contract. The province and city dropdowns can fail to show a default when the last saved choice is no longer in the current list. Both should just work, falling back to the first entry.

In `sort`, the comparator returns -1 when `station1.getDistance() <= station2.getDistance()` and 1 otherwise. It never returns 0. For two stations at the same distance, it says each one is less than the other. That breaks the symmetry `Collections.sort` expects, and the TimSort path can throw "Comparison method violates its general contract." I'll use `Double.compare` on the two distances. It gives 0 for ties and a consistent order, and I don't need to hand-code the tie case. `Double.compare` also handles NaN consistently, which a hand-written check would probably get wrong.

In `populate`, `provinceList.indexOf(defaultProvince)` and `cityList.indexOf(defaultCity)` return -1 when the saved value is missing from the list. That -1 goes straight into `setupSpinner` as the selection index, which is probably invalid for a spinner. Clamping with `Math.max(0, ...)` falls back to the first item, which matches the existing default of 0 when the city is empty. Tests should check that equal distances sort without error and keep ascending order, and that a missing saved province or city selects index 0.